When a user clears an artist's picture, the list only drops its in-memory copy of the art. The saved image file stays on disk, so the picture comes back on the next load. Clearing should remove the artist's art for good, matching what the "art cleared" message tells the user.

In this handler, case 15527 calls ArtworkCache.invalidateArtist(null, artist) and then refreshes the artist row and the list. invalidateArtist only drops the cached entry keyed by id and name. The stored files under each ArtworkSize are never touched, so the reload finds them again and the art reappears. The same gap exists for albums and genres in the other handlers and in MediaPlaybackActivity. I'm adding clearArtistArt, clearAlbumArt and clearGenreArt to ArtworkCache. Each deletes the stored file or files and then calls the existing invalidate method, and every "clear art" path will call the matching one. I'm not putting file deletion into invalidateArtist itself, because plain invalidation probably has callers that must keep the files.

This handler passes null for the id, and I keep that, so the files looked up by name alone are the ones deleted. The composer handler does the same for the same reason. AlbumArtLoader.getFile may return null, so each delete needs a null check. A test should pin down two things: after case 15527, no file remains for any size for that artist name, and the next load shows no art.